In the units setup, the angular velocity dimensions object is called `vavDims`, a cryptic name that doesn't say what it holds. Other places in the code have similarly unclear names. Readers need descriptive names so the unit definitions are easy to follow and check. Behaviour must stay the same.

In ScUnitsManager, a Dimensions object gets angular velocity set to 1. It is then passed to the registrations of "radian/s", "deg/s", "rps" and "rpm". Its name, `vavDims`, is unclear. The neighbouring blocks use names like `powerDims` and `densityDims`, which say what quantity they describe. So I'm renaming it to `angularVelocityDims` to match that pattern. The object is only used locally, in the four addUnits calls right below it, so renaming those references is all this file needs. The conversion factors and the units stay exactly as they are.

The same cleanup covers two other spots. In StarCadBoundaryType, `cLengromUnits` becomes `lengthScaleUnits`, since it holds the units for the turbulent length scale. In StarCadSensor, the misspelled `isEmpry` temporary is dropped and `boundaries.isEmpty()` goes straight into the condition. None of this changes behaviour, so no new tests are needed. Compiling is enough to show nothing was missed. At most, a test could confirm that "rpm" still resolves to the same factor.